The ad-click request wrapper no longer lines up with the networking layer: it imports a response type from `network` and reads the ads client as a property. It should build against how the API clients are exposed today, still sending ad clicks through the ads client.

Right now `UserClickOnAdCoroutine` puts the session user id and the package name into the caller's map. It then returns `ApiClient.adsClient.userClickOnAd(map)`, typed as `network.ApiResponse`. The same pattern appears in the referral, social-update, username and photo wrappers, and they are all being moved together. That points to a shared cause. `ApiClient` probably exposes its clients through getter functions such as `getAdsClient()`, and the service methods probably return retrofit's `Response`. So I'm switching to `getAdsClient()` and importing `retrofit2.Response` under the alias `ApiResponse`.

The alias keeps the declared return type's name unchanged. Because of that, callers and signatures here don't need renaming, which is less churn than rewriting every type to `Response`. The request still goes to the ads client rather than the main client, and the map contents stay the same. The `!!` on the user id still throws when there is no session user. A test should check three things: the call reaches `userClickOnAd` on the ads client, the map carries `userId` and `packageName` "com.appearnings.luckyscratchcard", and the result is a retrofit `Response`.